Reading a stored page has two problems. Some pages come back with their JSON cut short even though the file on disk is complete. This happens most often with large or highly compressible pages, and parsing then fails. Also, if decompression or parsing throws, the page file stays open, so repeated failures use up file handles. Every page should inflate in full, and the file should always be closed whether or not the read succeeds.

The page reader opens a FileInputStream and its channel, reads the whole file into one buffer, inflates it and parses the result. The two close calls run only after parse returns. Any exception from decompress or parser.parse skips them and leaks the handle. I'll move the allocation, read, decompress and parse into a try and do both closes in a finally. I'll declare buffer before the try, because the later buffer = null assignment still needs it in scope.

The truncation comes from the decompress loop. It runs while !inflater.finished() && inflater.getRemaining() != 0. The inflater can take in all its input while it still holds inflated bytes that have not yet been returned through the 4096-byte chunk. At that point getRemaining() is 0 and the loop stops, dropping the tail. So the loop should run until finished(). Removing the remaining-input check alone could spin forever on a truncated or dictionary-requiring stream, where inflate returns 0 every time. I'll break only when a call produces nothing and the inflater reports needsInput() or needsDictionary(). Such input then yields whatever inflated before the stall, and that probably still fails at parse time. A DataFormatException still propagates as before. Tests should check that a page whose inflated size is many times the 4096-byte chunk round-trips exactly. A truncated compressed page should end the call rather than hang. A page that fails to parse should leave the file closed.